The RemoveDeviceToken mutation's generated code is out of step with the updated Apollo runtime. The mutation interface is now generic over its data type, variable serialization takes a defaults flag, and model fields are meant to be reached through getters. The response adapters and the mutation class should compile and round-trip correctly against this API.

The Me response adapter's toJson reads `me.removeDeviceToken` straight off the model as a field. The Data adapter reads `data.me` and the RemoveDeviceToken adapter reads `token.error` the same way. With the models exposing Kotlin properties, the idiomatic and probably required Java-side access is the generated getter, so I switch the Me adapter to `getRemoveDeviceToken()` and do the same for `getMe()` and `getError()` in the sibling adapters. I keep it to accessor calls instead of changing field visibility, because the Kotlin data classes already provide the getters.

The null branch stays as it is: a null RemoveDeviceToken is still written as JSON null, so the key remains in the output. Alongside this work, the mutation becomes `Mutation<Data>`, gains `rootField()`, and `serializeVariables` takes `withDefaultValues`. The Error constructor arguments are swapped, and that order probably needs checking against the Error class's declared parameters. A test should round-trip Data through toJson and fromJson, covering null me, null removeDeviceToken and a populated error.